SimpleEvent codes are passed around as bare integers such as 1, 2, 30, 31 and 34. The only way to tell what a number means is to find whoever posts it. ContactFragment's click handler and its event switch are hard to read for this reason, and they can easily drift out of step with the senders. Each event should be referred to by a meaningful name everywhere it is posted or handled, with no change in behavior.

In ContactFragment, the friend header click posts SimpleEvent(1) and then calls presenter.stopContactSync(). onEvent switches on the raw code. Case 2 hides badgeView. Cases 30, 31 and 34 fall through together to presenter.stopGroupSync(). To learn that 1 means the new-apply page was opened, you have to look at HomeFragment. To learn that 30, 31 and 34 are the avatar change, the nickname change and the friend alias change, you have to look at MyInfoSettingFragment and UserDetailActivity. I want named constants on SimpleEvent: NEW_APPLY_PAGER_CLICK, NEW_APPLY_PAGER_BACK, USER_AVATAR_MODIFY_SUCCESS, USER_NICKNAME_MODIFY_SUCCESS and SET_FRIEND_ALIAS_SUCCESS. They must be compile-time constants so they still work as switch labels. That makes a static final int, not an enum. An enum would also mean changing the constructor and getEvent across every caller.

The values have to stay exactly the same as the current numbers, because senders and receivers in other classes still pair them up. HomeFragment, GroupDetailFragment, DialogTalkActivity, ContactPresenter and the SOS and share presenters need the same replacement. The comment in onEvent should be reworded to use the names, but its meaning stays: each case still ends in break. A simple test should check that each constant equals its old number. It should also check that a NEW_APPLY_PAGER_BACK event only hides the badge, and that each of the three modify codes calls stopGroupSync.